On first use of the tastes ("Music you like") page, the page should be hidden as soon as its class list starts loading. Today the hiding step runs on the background loading thread, not the main thread. So the page can show briefly, or not be hidden at all until the worker runs, and views get touched off the UI thread. The page should be hidden right when the load begins.

In LiteCustomizedMusicFragment the load chain maps the API result through markSavedAndSort, then has a doOnSubscribe action, then subscribeOn(Schedulers.newThread()), then observeOn the main thread. In RxJava 1, doOnSubscribe runs on whatever thread the subscription reaches it on. Because subscribeOn sits below it, that is the new worker thread. The action probably checks the first-use state and hides the view. That means a view change happens from a background thread, and only once the scheduler gets around to it. The fix is to move subscribeOn above doOnSubscribe. The upstream work still goes to a new thread, but the doOnSubscribe action then runs synchronously on the subscribing (main) thread. observeOn stays where it is, so results are still delivered on the main thread. I prefer this to wrapping the action in a main-thread post, because it keeps the chain's own order correct and has no added delay.

A test should pin down the timing. I hold the worker by hooking the new-thread scheduler to a TestScheduler that never advances. Then I set CUSTOMIZED_PAGE_FIRST_USE to true and build LiteMainActivity. The assertions are that the top fragment in android.R.id.content is LiteCustomizedMusicFragment and that its root view is GONE, so only main-thread work has run. RxJavaHooks must be reset in a finally block so other tests are not affected.